The registration code in BPELRegistrator casts to BPELProcess, BPELPartnerLink and BPELPartner when it walks the process, partner-link and partner lists. Those lists and their iterators are already typed, so the casts do nothing. They only add noise and compiler or IDE warnings about unnecessary casts. Please clean these up so the loops read plainly and build without the warnings, with no change in behaviour.

Right now the registration routine walks three collections with explicit iterators: getBPELProcesses(), the List<BPELPartnerLink> from getBPELPartnerLinks(bpelProcessName, bpelNamespace), and the List<BPELPartner> from getBPELPartners(...). Each iterator is declared with its element type, such as Iterator<BPELPartner>, so next() already returns that type. The casts on each next() call are leftovers. The compiler does nothing with them, and they trip the unnecessary-cast warning. The fix is to drop the cast and assign next() straight to the typed local. Types, names and control flow stay exactly as they are.

I could rewrite these as enhanced for loops, and the code seems to invite it. But I want a minimal, clearly behaviour-neutral cleanup. The explicit iterators stay, and converting loop forms risks diverging from how the rest of the file is written. There are no edge cases: erasure means the checkcast the compiler inserts is the same either way. getBPELProcesses() probably returns a typed collection, since its iterator is assigned to Iterator<BPELProcess>. Other files in the same sweep likely get the same treatment, and I should check them for similar redundant casts. A new test adds little. The existing registration tests should pass unchanged, and a clean build without the cast warnings is the real check.